Timer conditions saved from the timing screen start with "00" as their first byte. The gateway probably expects a different leading byte to mark an entry as a timer. Saved timers should carry the right prefix so that timer-based automations are read as timers.

Today SaveClickListener.onClick builds KEY_TIMER as four hex bytes. The first is a fixed "00". After it come mWeeks, the hour padded to one byte with setCodeSupplement1Byte, and the minute padded the same way. The whole string is upper-cased. Only the leading byte is wrong: it should be "83". That is probably the marker the device reads to recognise a timer condition. The other three bytes keep their layout. The class comment states the format, so I change its first byte to "83" as well, and the two stay in step.

I keep the constant inline rather than adding a new identifier, because the class uses none for this prefix. Some other code probably reads this string back, maybe to pre-set hour and minute. I still need to check whether any of it compares against "00" or expects that prefix, and saved timers may still hold the old one. A test should save a timer and check that the string begins with "83", followed by the week mask and then the padded, upper-cased hour and minute, for example 09:05.